Several local variables in the main activity's update check have meaningless names. The version the user chose to skip is held in a variable called vlaueByKey, and the install-permission result sits in a throwaway boolean b. This makes the update-prompt logic hard to read and review. The names should say what the values are, and the prompt and install behaviour must stay exactly as they are.

In the update check, the value read through UserSPManager.getVlaueByKey(UserSPManager.SKIPVERSIONNAME) goes into vlaueByKey. The dialog appears only when the server version differs from both AppRunData.VERSION_NAME and that skipped version. I'll rename it skippedVersion so the condition reads the way the comment above it already describes it. On API 26 and up, the result of canRequestPackageInstalls() is stored in b and then negated on the next line. Testing the call directly removes a one-use local.

I'm keeping getVlaueByKey spelled as it is. Renaming the method would touch every caller, and this pass only renames a method when it is private to one file. The same cleanup is going through other files, and none of it should change logic. A check here should confirm that no prompt appears when the server version equals the installed or skipped one. It should also confirm that a newer server version still prompts, and that the permission dialog still shows when the install grant is missing.